Notification text building in NotifyUtil crashes with a NullPointerException when a notification's dataContent cannot be deserialized, for example when the payload is malformed or has an unexpected shape. One bad notification should not crash the app. Affected notifications should fall back to a plain description or be skipped, and the failure should be logged.

Several places in NotifyUtil call JacksonUtil.deserialize and use the result straight away. In the type-1 branch of the task description, taskDto.executorId and taskDto.deadline are read directly. The attention path builds memberIds from attentionDto.memberId. The MFNotify builder reads notifyDto.internalMfId and notifyDto.mfName. If deserialize returns null on bad input, which it probably does, every one of these dereferences throws.

I want to guard each use locally and not wrap everything in a try/catch, because each place has a sensible fallback. For a null taskDto, I treat it as having no executor and no deadline, so the text falls through to the plain ts_notify_task_create_msg with the operator name. For a null attentionDto, I use an empty memberIds array so the name-listing code below gets no members. I still need to check how that listing code behaves with an empty array. In the MFNotify builder I log the dataContent with LogUtil.e and return null, the same as the existing early return just above. Callers already have to handle that null. Tests should feed unparsable dataContent into each path and check that it falls back without crashing.